Screens other than the place screen have the same slow-network races as the place screen. Examples are the search list, which should list each module once when its box is cleared while a search still loads, and the messages and visits screens. Their tests cannot easily hold back network requests while the activity moves through lifecycle steps. The place tests already have a helper that does this, but it only works for the place activity with a place id. I want that helper usable from other test classes with any activity and intent, handing back the controller so tests can keep driving the lifecycle afterwards.

At the moment, whileRequestsWait in PlaceActivityTest is private and only takes a place id. It stops the Volley request queue, builds and sets up a PlaceActivity controller from an intent that carries CURRENT_PLACE_PARAM, runs the given steps on that controller and returns controller.get(). In a finally block it restarts the queue and settles. Because it returns only the activity, the categories test has to smuggle the controller out through a one-element array so it can call restart().resume() after the requests are released. That trick exists only because the helper's return type is too narrow.

My plan is to make the helper generic over the activity type. It will take a Class<T>, an Intent and a Consumer<ActivityController<T>>, and it will return the ActivityController<T>. Callers who want the activity can call .get(), and callers who need further lifecycle steps have the controller directly. I'll make it public static so other test classes can import it statically; the guest screens test will need it for search and the lists. Another option is to copy the stop-queue/start-queue pattern into each test class. I'd rather not, because the finally block that restarts the queue and settles is exactly the part that is easy to get wrong, and it should exist in one place. I'm keeping the helper in this test class instead of moving it to AppTestSupport for now, which keeps the change small.

The intent construction is now duplicated between openPlace and the helper's callers, so I'll pull it into a small placeIntent(id) factory and use it in openPlace and in both existing tests. The categories test becomes simpler. Its steps lambda returns the chained controller, and that value is just discarded by the Consumer. It asserts on place.get() before and after place.restart().resume() and a settle. After pause and stop, the controller probably still points at the same activity. After recreate, controller.get() gives the new instance, which is what the rotation test should assert on. Getting it after the helper returns keeps that correct.

The queue is always restarted even if a step throws, and settle runs before the controller is returned, so assertions see the loaded state. The existing tests should pin down that the behaviour is unchanged. The null-then-CategoriesDefaultListFragment sequence across a stop and restart must still hold, and so must the categories showing after a recreate while requests wait. New tests elsewhere can then drive the search, messages and visits fragments through the same held-request window.